On the learn-card favorites screen, a failed page load breaks paging. The load-more spinner does not stop, and the page counter stays on the failed page, so retrying skips it. Changing the sort should also let paging start again even after the list earlier hit its end.

Today `favoriteCallback.onDataNotAvailable` only shows a toast. By then the load-more path has probably already bumped `page`, so a failure leaves the counter pointing at a page we never got. The next pull-up then asks for the page after that, and a chunk of favorites is silently skipped. Nothing tells `refreshView` the load ended either, so its footer likely stays stuck in the loading state. My fix is to roll `page` back by one when it is above 1 and call `finishLoadMore(false)` so the footer shows a failure and the user can retry. Page 1 is left alone because it is the floor; a failed first load should not drop it to 0.

In the sort-change path we clear `materialList` and reset `page` to 1, but we never clear the no-more-data flag. If an earlier sort reached the end, load-more stays disabled for the new ordering. Calling `setNoMoreData(false)` right after the reset fixes that. A test should check three things. A failed load of page 3 leaves `page` at 2 and the next request asks for page 3 again. A failed load of page 1 keeps it at 1. Switching sort after reaching the end lets load-more fire again.